The profile model holds interests, tags, location and the like, but not the social accounts a user has linked. Because of that, the personal information page cannot bind or open Facebook, Instagram or YouTube links. The profile data should carry each linked account's type and URL.

Today InterestSelection is a Serializable holder with lists for honors, profileTags and interests, plus strings such as location, birthday and school, and a roleType. Nothing in it describes linked social accounts. The personal information page keeps icon views such as youtubeIcon and says that social links are bound only when the view model delivers user info. So the profile model needs somewhere to keep those links when they arrive.

I'm adding a list of accounts next to interests and nesting a small SocialAccount class inside InterestSelection. That follows how SelectedInterest is already nested, and the navigator can refer to it as InterestSelection.SocialAccount. The class holds an int type (0 Facebook, 1 Instagram, 2 YouTube) and a url. It has to implement Serializable, or serializing the outer object breaks. The list may be null or missing an entry. The navigator already treats a null account as a request for the linking page, so callers probably shouldn't assume every type is present. I'll still look at how the field name maps onto the server payload. A test should check that type and url round-trip, and that a profile with linkAccounts still serializes.